When the location panel is undocked for the first time and no window size has been remembered, the new window does not appear centred over where the panel was in the edit panel's tab. It should open centred on the panel's docked position, so it appears where the user was looking.

In the undock branch, the code creates an UndockedWindow. It then takes the collapsible panel out of the edit panel with removeCustomTab and adds this panel to the dialog. Only after that does it check for a 0x0 size and call setLocationRelativeTo(this). By that point the panel has been moved out of its tab and into the dialog, which is not yet visible. So it no longer sits at its old on-screen place, and the centring probably falls back to something unhelpful.

The fix is to do the default setSize(400,400) and setLocationRelativeTo(this) before removing the tab and re-parenting the panel. That way the location is computed from the panel's docked position. I'll update the comment to say so. If a size was remembered, nothing changes. I don't want to compute a rectangle by hand when reordering is enough. A test could undock with no saved size and check that the dialog's centre lies within the panel's former screen bounds.